The YingJie HUD renderer tests no longer match what the host does. The host now posts three overlays every frame, and the HUD renderer draws on each one. The tests still expect a single ring of five icons, a single copy of each status line, and a blocked-damage number that counts down once per frame. So they fail, even though the renderer's behaviour has not changed. The tests should state what the HUD draws under the host as it runs now, so that real regressions in the ring, the status text or the damage number stand out again.

The renderer test holds a YingJie, ticks the host once, and reads what landed in `Output`. It counts blits per texture, compares the drawn text to a fixed list, and checks `Output.fills` for the Shangqing Daluo bar. Every expectation assumes the HUD's overlay handler runs once per tick. There are five blits for one ring, one `dao3.png`, and one `dao4_end.png`. Once ascended there are ten blits with one `dao3_ascended.png` and two `dao5_end.png`. The text lists are single copies, such as "Essence", "Qi", "Spirit", "Five Qi Domain". The blocked-damage test ticks 39 times and expects the number on the fortieth.

The host now posts three overlays a frame, and the renderer draws on each. Per tick, every count triples: 15 blits, three of `dao3.png` and three of `dao4_end.png`, and 30 blits with three `dao3_ascended.png` and six `dao5_end.png` once ascended. The text becomes the full list drawn three times over, one whole pass per overlay, not each line tripled in place. That ordering matters for the text assertions, because `Output.text` is compared as an ordered list.

I could write out the tripled text lists by hand at each assertion, but that hides the intent and is easy to get wrong. Instead I'll add a small private helper that takes the lines one overlay draws and returns them repeated three times with `Collections.nCopies` and flattened, with a comment saying why. Then every text assertion still reads as the lines a single overlay shows. For the blit counts, plain tripled numbers are clear enough, and I'll change the message to "a ring of five on each overlay". The cases that assert empty text need no change, since three empty passes are still empty.

The blocked-damage countdown is the subtle part. `showBlockedDamage` counts down per handler call, not per frame, so forty calls now run out partway through the fourteenth frame. After `tick 13`, 39 calls have passed. On the next tick the first overlay makes the fortieth call and draws the number. The other two overlays in that frame draw nothing, so the text is exactly one copy, not `onEachOverlay`. The tick after that must be empty.

I'll rename the test to `aBlockedDamageNumberShowsForFortyHandlerCalls` and write the message as "the fortieth call, on the fourteenth frame". On screen, that means the number now stays up for about a third as many frames as before. The test records that as the current behaviour. Whether the renderer should count per frame, or draw once per frame, is a separate question in the renderer and needs a look there. It isn't something to settle in this test.

The only other edit in this file is the `java.util.Collections` import for the helper. The `state(...)` packet helper and the `holding` setup stay as they are. What the tests should pin down:
- the per-overlay ring composition, so a stray or missing icon still changes the counts;
- the ordering of each status pass (base lines with the domain name, "Daluo: Traverse", "Daluo" with the bar fill, "Sealed");
- the exact call on which the blocked-damage number appears and the frame on which it disappears.